The complete-button handler in FindPasswordFragment casts `presenter.getView()` to `CaptchaView` three times before reading the subtitle, nickname and title. The casts add noise. They are probably redundant now that the presenter's view is typed. The handler should read those values directly, with the same behaviour. The same cleanup is wanted in the sibling fragments.

In the tvComplete click listener I cast `this.presenter` to `CaptchaPresenter`. I then wrap each `presenter.getView()` call in a `(CaptchaView)` cast before calling `getSubtitle()`, `getNickname()` and `getTitle()`. Those values become the account, auth code and password for the request map. The cast is only redundant if `CaptchaPresenter.getView()` already returns `CaptchaView`, probably through a generic base presenter. I still need to check that, because without it the plain calls won't compile. I'll keep the outer cast to `CaptchaPresenter`, since `this.presenter` is typed more loosely.

This doesn't change runtime behaviour. The same getters run on the same view, and the calls still fail if the view is null. I'll drop the same redundant casts in SetPasswordFragment, RefineProfileFragment and BindPhoneFragment, including the `(YogoApi)` casts on `service`. No new test is needed. A clean compile and the existing find-password flow are enough to confirm it.